The transcoder classes carry opaque names such as a_2, b_2, c_2 and g_2. These tell a reader nothing about what each one converts, and a_2 is also the name of an unrelated abstract class elsewhere in the codebase. The transcoder tests read the same way, so it is hard to see what each test covers. The classes should have descriptive names that state their job, and the tests should read clearly against them. Behaviour must not change.

Today the transcoder test builds its subjects from classes with meaningless names. One is a_2, which takes a Bitmap.CompressFormat and a quality, compresses the bitmap to bytes and recycles it. Then b_2 wraps a Bitmap in a BitmapDrawable using Resources. There is c_2, which takes the pool plus a bitmap-bytes transcoder and a GIF transcoder and chooses between them by drawable kind. Last is g_2, whose static get() returns an identity transcoder. GifDrawableBytesTranscoder already has a proper name, which makes the others stand out.

I want names that match each class's role: BitmapBytesTranscoder, BitmapDrawableTranscoder, DrawableBytesTranscoder and UnitTranscoder, the last following Glide's usual naming for the pass-through case. Adding comments next to the short names would still leave a_2 clashing with the credentials class in k2, which is being renamed to CredentialsProvider at the same time. Renaming both clears up the ambiguity. This is a pure rename. Constructors keep the same parameters, including the default JPEG/100 constructor, and no logic changes.

Every reference has to move with the classes. That means the class declarations, their constructors and UnitTranscoder's INSTANCE field. In this test it also means the PNG compression case, the drawable wrapping case, the DrawableBytesTranscoder wiring, and the UnitTranscoder.get() identity check. Any other caller in the project probably needs the same update, so I'll search for the old names. The tests should keep asserting what they do now. The bitmap gets recycled and the PNG decodes back. The drawable wraps the same bitmap. The right sub-transcoder is picked for each drawable kind. The unit transcoder returns the very same resource.